The local-cache query test for the "scores" collection ordered by "points" cannot tell ordering by field value apart from ordering by document key, because both give the same sequence. The test should fail unless results really follow the "points" values, including a patched overlay value.

Today the test caches several "scores" documents. It overlays a patch that gives scores/a a points value of 0.5 and overlays a delete of scores/e. It then expects scores/a, scores/b, scores/c from getDocumentsFromLocalCache with a QuerySpec on "points". Since 0.5 is below the cached 2L values, and "a" also sorts before "b" and "c" by key, the expected list is the same under field ordering and key ordering. A regression that dropped field-based sorting would still pass.

I am raising the overlaid value to 9.5 and expecting scores/b, scores/c, scores/a. That puts the patched document last, against its key position. It also makes a double compare against long values, and it leaves the tie between b and c at 2L to fall in key order. The assertion still expects scores/d, which has no points field, the deleted scores/e, and the other/x document outside the collection to be absent. Only this test needs to change.